The offer GUI tests leave several behaviours unchecked. An update method chosen on the GUI controller before the UI is shown should carry over to the GUI the controller creates, and it should be what the controller writes into saved instance state. With draw-linked updates the offer view should actually receive draw calls, otherwise nothing animates. The dimmed background should settle at half-transparent black. Tapping a second bubble while the first is popping should not trigger a second activation. Tests should pin all of this down so regressions show up.

The test class keeps a `gui` field, and `tearDown` calls `gui.isUIActive()` without checking for null. I want a test that builds its own `OfferGUIController` and never touches that field. With the current `tearDown`, such a test would fail on a null pointer after it passes, so the guard has to become `gui != null && gui.isUIActive()`. Apart from two new imports, that is the only change needed outside the test bodies in this class.

The new controller test covers the update-method handoff. The test calls `setUpdateMethod(LINKED_TO_DRAW)` before `activateUIOverActivity`, then saves state into a Bundle. The "offerUIUpdateMethod" int should equal the ordinal of LINKED_TO_DRAW. It then deactivates and waits until `isUIActive()` is false, so the next test starts clean. Going through the saved state observes the value the controller hands on, without reaching into private fields. The controller still needs a look to confirm it passes the stored method to the new GUI rather than a default. There is also a rendering side: `ImageViewControllerImpl` is a FrameLayout, and a layout skips `onDraw` unless `setWillNotDraw(false)` is set. Draw-linked updates run from `onDraw`, so I make the update-method setter call `setWillNotDraw` with whether the method is not LINKED_TO_DRAW. Doing it in the setter, not once at construction, keeps the flag right when the method changes later.

For the background, the existing check only asserts alpha above 100 straight after showing. That passes at any point of a fade. I add a `runUntil` that waits for the ColorDrawable colour to equal exactly `Color.argb(128, 0, 0, 0)`. That pins where the fade ends, not just that it began. Reading it as a ColorDrawable assumes the background stays that type throughout.

For the tap test, I tap the first bubble, wait 50 ms so its pop is under way, then tap the second. After "activated" reaches 1, I run on for another 1000 ms and assert it is still 1 and that "session activate" was counted once. The existing assertion that exactly one icon disappeared from the shown list then also confirms the second bubble stays on screen. The 50 ms gap is meant to fall inside the pop animation; if that animation were much shorter, the test would stop covering the overlap.